The activities' network calls are bound to the activity lifecycle through unreadable rxlife names: a cast to `d_2`, `f_2.c(this)`, and subscribing with `.c(...)` or `.a(...)`. This is hard to read and maintain. Each call should use the library's readable lifecycle API, with results delivered on the main thread and disposed when the activity goes away.

Right now `fetchAdConfig` builds the `api/queryAdIdByPackage` request and pipes it through `.to(com.rxjava.rxlife.f_2.c(this))`. It then casts the result to `com.rxjava.rxlife.d_2` so it can call `.c(...)` with a `DisposableObserver<AdConfigModel>`. The sibling activities use the same unclear `f_2.c(this)` followed by `.a(...)`. I can't tell from these names what threading or lifecycle behaviour I'm getting. The cast is also fragile.

I'll swap in `RxLife.toMain(this)` and a plain `.subscribe(...)`, and import `com.rxjava.rxlife.RxLife`. `toMain` states that callbacks land on the main thread. The observer's `onNext`/`onError` bodies probably touch UI, so that matters, and the cast goes away. The same swap applies to the feedback, login, and privacy (Kotlin) screens, and probably to other callers too. Those still need a look so no `f_2` or `d_2` reference is left behind. A check should confirm the ad config still arrives in `onNext`, that UI work stays on the main thread, and that the request is cancelled if the activity finishes early.